The application has a default datasource declared at build time, but nothing at startup builds a connection pool from the runtime `quarkus.datasource` settings (username, password, JDBC URL, min and max pool size). Code that wants the default datasource has no working pool to inject. We need an Agroal pool made from those settings and closed at shutdown.

Today the generated Config class reads a fixed set of config objects into static fields. Those include the micrometer HTTP server, HTTP client and Vertx configs and DataSourcesBuildTimeConfig. No runtime datasource values are read. A startup task that wants to build the default datasource pool therefore has nothing to get the credentials, URL or pool sizes from. I'm adding a startup task for the generateDataSourceBeans step. It stores a Supplier that builds the AgroalDataSource lazily and registers pool::close as a shutdown task. That task needs two config roots: DataSourcesRuntimeConfig, for defaultDataSource with its username and password, and DataSourcesJdbcRuntimeConfig, for jdbc with url, minSize and maxSize. I register both as static fields next to DataSourcesBuildTimeConfig, using the same read(new X(), CONFIG) pattern. That way the task can reach them through Config, just as other steps probably do, and does not have to look them up again.

There are edge cases. Username and password are optional and should only be applied when present. jdbc.url.get() throws if no URL is configured, so I should check how that failure surfaces. A SQLException is rethrown as an IllegalStateException. A test should check that these fields are populated from the quarkus.datasource properties, and that the pool is closed at shutdown.